Criteria across the web client are built with bare integer operator codes. In the group list table model, 5 is used for "greater than", 0 for "equal" and 7 for "less than", and other classes also use 8 for "in". A reader has to know the query library's internal numbering to tell what each filter does, and a wrong digit would compile without complaint. Every such criterion should state its comparison by name so the intent can be read directly. The queries must behave exactly as they do now: the same groups, collectors and users should be selected.

In AllGroupsListTableModel, the admin-server branch builds a criterion on HostGroup.ID against 1000000000L with the operator 5. That criterion is used alone when the parent criteria is null, and otherwise it is combined with it. When a MANAGED_SERVER_ID is supplied, the collector row is looked up by Collectors.CID with operator 0. The group range is then built from START_ID with operator 5 and from START_ID + 1000000000L with operator 7. Each of these digits is correct only because it happens to match the query library's numbering, and nothing at the call site says which comparison is meant. The other classes being touched show the same pattern: TechnicianUtil, TransformMethodHandler and ViewListPageAction use 0 for equality, 5 for a greater-than bound, and 8 for an IN list.

The fix is to use the named operators from com.adventnet.ds.query.QueryConstants, which these files already depend on through the same package. I could add a local constant or helper per class, but that would repeat what the library already provides and could drift from its values. A mechanical replacement keeps the behaviour identical, provided each name maps to the digit it replaces: EQUAL for 0, GREATER_THAN for 5, LESS_THAN for 7 and IN for 8. I still need to confirm that mapping against the library rather than trust memory. The range bounds stay strictly exclusive at both ends, as they are today. Whether excluding START_ID itself is intended is a separate question, and this rename should not change it.

Every file needs the QueryConstants import. Other places that pass raw operator codes probably need the same treatment, so I should search for them. A test should check that the admin-server criterion and the managed-server range produce the same SQL, or return the same rows, as before. It should cover both the null-parent case and the combined case.